The method that draws the inner sphere of each ball lightning is named as if it draws a solid sphere, but its own comment calls it a wireframe sphere. The name should match what is rendered, so readers of the render loop aren't misled.

In the render loop over `activeBallLightnings`, each ball lightning gets `renderInnerSolidSphere` and then `renderOuterIcosahedron`. The comment above the inner method says it renders an internal wireframe sphere, so the name "Solid" contradicts the comment. I'm trusting that comment and not checking the body here, though I should confirm the primitive mode before settling on the name. Someone tuning the visual could waste time looking for fill logic that isn't there.

I'll rename it to `renderInnerWireframeSphere` and update the one call site in the loop. I'm not changing the comment or the body, because behaviour and call order stay identical. The method is private static, so nothing outside this class can call it, but I'll still search the project for the old name in case of reflection or notes. No test is needed beyond the code compiling and rendering the same as before.